Our screen tests press buttons, switches and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass on a broken screen. Clicks in tests should behave like a user's tap.

Right now the tests call performClick on views: binding buttons, title-bar right buttons from getRightBtn, switches, checkboxes, and views found through ScreenDriver.viewWithText or ScreenDriver.row. performClick does not check whether the view is enabled, shown or clickable. It just runs the listener. DeviceDriver.tap and ScreenDriver already handle clicks by text, but they live in separate packages and look views up by text. Many calls here already hold the view itself. So I want one extension on View in the root com.melmera.haile_manager_android package that both the device and shoporder tests can import. It should probably check that the view is a valid tap target before clicking, and fail loudly if it is not.

I have to swap every performClick in these test classes and add the import, and the other test files still need a look. Some tests tap a save or agree button on purpose to get a validation toast, such as "请先绑定刷卡器" and "请选择订单", or tap a submit button with no reply. Those buttons must still count as tappable. Switches and select-all checkboxes must still toggle. A test of the helper should show that tapping a disabled or invisible view fails, and that tapping a visible, enabled view fires its listener.